The helpers that save an image or video into the system album use local and parameter names like paramFile, paramLong, localContentValues, localContentResolver and localUri. These names say nothing about what the values are. A file variable called paramFile isn't even a parameter in the save methods. The Javadoc for the image helper also refers to "paramLong". This makes the album-saving code harder to read and review. I'd like these methods to use plain, descriptive names, with the doc comment updated to match. Nothing the methods do should change.

Four static methods are involved: getImageContentValues, saveImgToSystemAlbum, getVideoContentValues and saveVideoToSystemAlbum. The two builders fill a ContentValues with title, display name, MIME type, three dates, size and the DATA path, and the image builder also sets orientation. The save methods take the ContentResolver and build the values. On API 29+ with target 29+ they drop DATA. They then insert into the external images or videos URI, stream the bytes in when scoped, and delete the row if the copy fails. The image path also sends a media-scanner broadcast. All of that is fine. The trouble is only the naming: paramFile, paramLong and the local-prefixed variables read oddly and hide intent. paramFile is even reused as the name of a plain local in both save methods.

I'm keeping this to a pure rename. The builders' parameters become file and time, and their result becomes values. In the save methods the resolver becomes resolver and the files become imageFile and videoFile. The image uri becomes uri, which matches the name the video method already uses, and the broadcast intent becomes scanIntent. The existing names imValues and videoValues already read well, so I leave them alone. I could also merge the two near-identical builders or pull the scoped check into a shared helper, since the code suggests both. But that would change structure and risk behaviour, and what I want here is only to make the current logic easier to follow.

The Javadoc on getImageContentValues mentions paramLong by name, so it has to change with the parameter. It should say the three dates are set to time. The video builder's comment doesn't name any parameter, so it can stay as it is.

I need to check that no new name collides with anything already in scope. In saveVideoToSystemAlbum, uri already exists, and the inner catch uses e for the IOException, which the rename doesn't touch. In saveImgToSystemAlbum, renaming localUri to uri adds nothing that clashes inside the try block. The outer catch variable e is unchanged in both. Parameter names on public static methods are not part of how Java callers bind, so callers elsewhere shouldn't be affected. It is probably still worth a quick search to confirm nothing reflects on these names. The image save still builds a fresh File from imagePath for the scan intent instead of reusing imageFile. That stays as it is, because swapping it in gains nothing for a rename.

The behaviour to preserve is the same set of MediaStore keys and values: the image/jpeg and video/mp4 MIME types, identical dates, orientation 0 for images only, and DATA removed only when both the SDK level and targetSdkVersion are at least 29. The failure path must also stay the same: the row is deleted and an IOException with the same message is thrown, which leads to the catch branch.

A useful test pins down what each builder returns for a temp file and a fixed time. It should check every key, confirm DATA equals the absolute path, and confirm SIZE matches the file length. For the save methods, a test with a mocked or Robolectric ContentResolver should check that the insert targets the right URI. Under scoped conditions, it should check that DATA is absent and that a failed copy causes the delete on the returned uri and a false result. Since the code logic doesn't change, these tests should pass unchanged before and after.